The worker tip updater no longer fits the home screen it serves. It still targets the old loading screen and its tip view, imports GameData from a package it has since moved out of, and fetches strings through an old GameConfig accessor. It should drive the home page's tip text again so the rotating worker tips keep showing and the code compiles.

Right now WorkerTipUpdater holds a LoadingScreen host. On each run it falls back to the Home_TipsWorker_run_1 string when the fetched text is empty, writes the text into host.tipView, and reposts host.progressTask on host.handler after 10 seconds. The home screen class is HomePage now. It owns tipText, handler and progressTask, and it gets strings from GameConfig.getController(). GameData lives in com.branelia.kingdoms.game. So the updater points at the wrong type, uses the wrong field name and an outdated accessor, and will not compile against the current code.

I could keep a bridge class under the old name, but it's simpler to retype the host and both constructors to HomePage and fix the import. The fallback string lookup switches to getController(), the same accessor HomePage uses for its tipTexts, and the target view becomes host.tipText. I'll keep the empty-string fallback and the 10-second reschedule as they are. I still need to check that HomePage creates the updater with the two-argument constructor and that handler and progressTask are reachable from inside the package. A test should confirm that an empty tip shows the fallback text and that the task reposts itself.